The shared app state in com.lib.common is moving to a class called Globals, which holds the online check, the web banner's base address and the photo and list data the screens pass along. The exit screen still refers to the old holder, AppData, so it no longer lines up with the rest of the app. It should use the same shared state as the other screens.

The exit screen looks up its WebView, reads the display width, and shows the web banner only when AppData.isOnline reports a connection for the application context. It then loads the page built from Activity_Share.resolveUrl(AppData.baseUrl) followed by "exit/photo_suit_exit.html". The editor and the share screen now read their state from com.lib.common.Globals. That class offers isOnline(Context), which checks the ConnectivityManager's active network, and a static baseUrl. The exit screen is left pointing at AppData, which is out of step with the rest of the app. It probably stops compiling once AppData goes away, but I still need to check whether anything else references it.

The fix is a straight rename of the import and the two references, with no change in behaviour. The online check, the way the URL is built, and the hidden-when-offline path all stay as they are. I am not adding a local connectivity helper to this activity, because keeping the check in one shared place matches how the editor does it. Activity_Share.resolveUrl returns its argument unchanged, so the loaded address is simply Globals.baseUrl plus the exit path. A quick check should confirm two things: the page loads from Globals.baseUrl when the device is online, and the banner is hidden when it is offline.